Extracting an entry from a tar archive whose data is cut off partway through does not report an error today. The file comes out looking complete. Extraction should fail with an end-of-file error once the data runs out, and the bytes actually read should remain on disk. A test should cover this beside the existing bad-checksum case.

The copy loop in GzipInputStream, which probably also serves tar extraction, calls read(copyBuffer, 0, currentBytes) and ignores the count it returns. It then writes the full currentBytes and subtracts them from remaining. On a short archive this writes stale buffer contents and finishes as if the entry were whole. The fix keeps the returned count, writes only that many bytes, and throws an EOFException saying how many bytes were missing when the count is zero or less. I prefer this to padding or silently stopping, because a truncated archive is corrupt data and callers should see it. Bytes already written stay in the output file.

In TarArchiveTest I'll rename badChecksumIsRejected to badChecksumAndCutDataAreErrors and add a truncated case. The test builds a tar of d/a.txt, truncates it to 514 bytes (the header plus two data bytes) and calls exportFiles. It expects an EOFException and checks that c:/cut/d/a.txt holds exactly "al". It then calls abort() so the archive is released.